The merge-upload background task leaks network resources. When the merge request finishes, the HTTP response body is never released on the newer path, and on the older-device path the stream reader is never closed, even when reading fails. Each merge can leave a connection or stream open. Success/failure reporting must stay exactly as it is.

In UploadMergeAsyncTask, the newer-device branch reads response.code() and then either returns "success" for HTTP_OK or returns response.message(). It never closes the response body, so the underlying connection is probably held until it is garbage-collected. The older-device branch wraps the input stream in a BufferedReader, appends each line, and returns the text. It never closes the reader, and if readLine throws an IOException the stream is simply abandoned.

For the first branch, I capture the status and the message before doing anything else, then close the body if it is non-null. After that, the return uses the saved message, so nothing is read from a closed response. For the second branch, try-with-resources would be tidy, but I use try/finally so the code does not depend on the platform level supporting it. The reader is closed there whether the return happens normally or an exception passes to the existing IOException catch. The return values do not change: "success" for 200, the reason phrase otherwise, and the body text on older devices. A test should pin down both that the body or reader gets closed and that these results stay the same.